The constructor of AutomationEventPencilAction has parameters whose names have nothing to do with what they hold: a SnapSettings called country, a DoublePoint called center, and InputModifiers called locale. This misleads anyone who reads or calls the constructor. The parameters should get names that match their roles, with no change in behaviour.

The constructor accepts a SnapSettings named country, a DoublePoint named center and an InputModifiers named locale. It passes all three unchanged to one of the two AutomationEventDragAction constructors, picked by whether location is a unnamed.SnapGrid or a unnamed.ValueType. The names clash with the types, so the drag action's arguments are hard to check at a glance. I am renaming them to match their roles: parentNoteOrClip for the snap settings, position for the point, and modifiers for the input modifiers. I leave location alone because the existing comment already explains it.

This is a rename only. Argument order, the instanceof branch, the true, true flags, startTime and duration all stay as they are, so both branches still get the same values. Java parameter names are not part of the call signature, so callers need no edits. Every use is inside the super(...) call, so both branches must use the new names or the code will not compile. No new test is needed, since nothing observable changes. Existing pencil-drag tests, if there are any, should keep passing.